SqlTab imports DocumentTab and DocumentsViewHost from packages that do not match where the other tab-handling classes now get them, so it is out of step with the rest of the GUI and will not compile cleanly. It should use the same shared types as its peers.

SqlTab extends DocumentTab, and it currently imports it from t3.utils.widgets.tabs. It also imports DocumentsViewHost from app.utils.docsview. The sibling classes that work on tabs — the tab classifier, the load/save/search listeners, ItemOpener, and the job-tab tracker — all import DocumentTab from t3.utils.swt.tabs. Those classes call things like getTabManager().getActiveTab() and check the result with instanceof against FileEditor or Searchable. That check only works if SqlTab extends that same DocumentTab. So the fix is to point SqlTab at t3.utils.swt.tabs.DocumentTab, which already sits next to the ClosableTab import.

For the docs view, TableViewListener in t3.utils.docsview refers to DocumentsViewHost with no import, which probably means the type lives in that package. I'll switch SqlTab to t3.utils.docsview.DocumentsViewHost. The other docsview imports (app.utils.docsview ResultsView, ExportableResults, DocsViewSource) stay as they are. That mix of packages in the imports still needs a look.

A compile of SqlTab is the main check. A test should confirm that the save/load/search menu actions recognise an active SqlTab as a FileEditor or Searchable.